In the community feed, sections controlled by per-item display flags (like bar with avatars, author avatar and nickname, post time, text content placeholder, comment input) sometimes stay missing on items whose flags say they should show. This happens while scrolling: once an item with a section turned off has been displayed, later items that reuse its row can lose that section too. Each feed item should show exactly the sections its own display controls allow, whatever was shown in that row before, so users do not lose interactions or author info.

The binding code in BaseCommunityFeedViewHolder gates each section on applyDisplayControl with a code from FeedDisplayControlCodes and the views involved: LIKE with rl_interaction, USER_INFO with avatar and name, TIME with time, TITLE with vContent and flPlaceholder, and COMMENT_INPUT with ll_comment. Inside each allowed branch the code fills in content (loads the avatar image, formats create_time, sets up the like avatar adapter), but it never touches visibility. I infer that applyDisplayControl hides the passed views when a section is disabled and does not restore them when it is enabled; that still needs a look to confirm. Since these holders are recycled in a RecyclerView, a row once bound to an item with a section off keeps those views hidden when it is rebound to an item with that section on.

The smallest fix that matches the current structure is to set the relevant views to View.VISIBLE at the top of each allowed branch: rl_interaction for LIKE, avatar and name for USER_INFO, time for TIME, flPlaceholder for TITLE, and ll_comment for COMMENT_INPUT. I could instead make applyDisplayControl itself set visibility both ways, which would be tidier, but its other callers and exact contract need checking first, and reaching into each branch keeps the change local and predictable. For TITLE I only make flPlaceholder visible, because the text view's own appearance is handled by the content-text logic that follows (it adjusts vContent's layout height depending on whether text is empty); I should confirm that logic does not also depend on a hidden vContent staying hidden.

Edge cases: findViewById can return null for layouts lacking a view, so the safe-call form is kept. The like bar and comment input both touch like_avatar_list, so their visibility should be restored consistently. A test should bind a holder to an item with a section disabled, then rebind it to one with the section enabled, and check that each of these views ends up visible; and the reverse order should still leave them hidden.